ConsumerConnection today supports only one consumer on the notification topic, and it receives every message published there. Another viewer application now needs to share this connection class, connect to the topic, and route different kinds of messages to different listeners by a JMS selector, or listen with no selector filtering at all. That should be possible without a dummy listener at connect time, and connection errors should at least be reported rather than dropped.

Right now connect always creates one MessageConsumer on the topic and sets the given MessageListener on it. The Topic is a local variable in connect, so nothing else can open more consumers later. If a caller passes no listener it still gets a consumer with a null listener, which is pointless. The connected flag is set only after all of that succeeds.

I'll keep the Topic in a field and make consumer creation in connect depend on aListener being non-null. I'll add a connect overload that takes only an ExceptionListener and delegates with a null listener. Then addListener(MessageListener, String selector) can create further consumers with sess.createConsumer(topic, selector) and wrap JMSException in ConnectionException, like connect does. I considered keeping a list of consumers, but for now assigning to cons is enough. That does mean earlier consumers are no longer referenced by the field, so anything that closes only cons probably needs a look, and disconnect should be checked for that. addListener before connect would fail on a null session. A nested DefaultExceptionListener that prints the stack trace gives callers a simple default. NotifListener also needs a constructor with no list model, so that it dispatches every message by ID.

Tests should check three things. Connecting with only an ExceptionListener opens no consumer and still marks the connection as connected. Two addListener calls with different selectors each receive only the messages that match. Also, the existing three-argument connect still delivers everything to its listener.